Image loading in the product detail adapter goes through unclear short-named classes such as `g_2` and `b_2`, with chained one-letter calls. Nobody can tell what the GIF load does. It should use the readable, real image-loading library API with the same behaviour, so the code can be maintained.

Today, when a `ProductDetail.resid` ends in ".gif" or ".GIF", the adapter shows `ivGoods`, hides `ivItem`, and loads the OSS image URL through `g_2.b(context).a(url).h().a(b_2.SOURCE).a(ivGoods)`. The names are unclear. Going by how the same chains are being rewritten in sibling adapters and dialogs, `g_2` maps to `Glide`, `b_2` to `DiskCacheStrategy`, `h()` to `asGif()`, and the final `a(view)` to `into`. I am rewriting the call as `Glide.with(context).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivGoods)`. That keeps the same order: GIF decoding, then source caching, and no placeholder, since this call never set one.

The imports switch to the bumptech packages. I am keeping the fully qualified `DiskCacheStrategy.SOURCE` reference for parity with some of the other files, even though the import makes it redundant. Any other uses of `g_2` in this file still need a look, and the whole project has to compile once the old names are gone. A test, or at least a manual check, should confirm that a GIF resid still animates in `ivGoods`, that non-GIF items still take the other branch, and that the mixed-case ".GIF" suffix is still matched.